Robolectric tests that share images through the app's FileProvider fail when they run after another test in the same process. The provider still resolves paths against folders left over from an earlier test. Each test should get its own correct file roots so that sharing works no matter what order the tests run in.

The test helper class starts the content server and has a looper-waiting helper. Nothing in it resets FileProvider state. FileProvider caches its path strategy per authority in a static map, sCache. Robolectric runs many tests in one JVM, and each test gets a fresh application with fresh external files and cache directories. The cached roots therefore still point at an earlier test's folders. When ShareImageTask writes share.png to the current external cache dir and calls getUriForFile, the file probably falls outside every cached root and the call throws.

FileProvider has no public way to reset this cache. So I add a small static helper that reaches sCache through reflection and clears it. Tests call it before anything touches the provider: the new name-on-cake test and SavedCardsTest's @Before. A reflection failure should surface as a thrown exception rather than be hidden. The tests that need this should check that sharing produces a URI after another test has already used the provider.